The current-weather model gives the list of weather condition entries the property name `crntweathericonlist`, which is cryptic and does not match the JSON key `weather` it is read from. Give it a clear name that follows the API field, so the weather code reads naturally and is easier to maintain.

Right now `CurrentWeatherModelClass` declares `crntweathericonlist: List<Weather>` with `@SerializedName("weather")`. In `MainActivity`, the coroutine that loads the forecast reads `currentWeather.crntweathericonlist.first().description` to set `weatherCondition`. The name is unclear and hides the fact that this is simply the `weather` array from the response. I am renaming the property to `weather`, so it now matches the serialized key. I am keeping the `@SerializedName("weather")` annotation. It is redundant but harmless, and it keeps the mapping explicit if the property is ever renamed again. Gson deserialization should behave exactly as before, because the JSON key does not change.

The only reference in this file is the `weatherCondition` assignment, and it changes to `currentWeather.weather.first().description`. I still need to search the project for any other uses of `crntweathericonlist`, such as icon lookups or adapters, because a missed reference would break the build. `first()` still throws on an empty list, and this rename does not change that. A test should confirm that parsing a sample response still fills `weather` and gives the expected description.